The base fragment and base activity each carry their own copy of the reflection code that creates the presenter from the second type argument and attaches the view. The two copies can drift apart. I want one shared routine, with no change in behaviour for subclasses.

Right now MVPBaseFragment.onCreateView reads the second actual type argument of getClass().getGenericSuperclass(). It creates a presenter through that type's no-arg constructor and wraps any ReflectiveOperationException in an IllegalStateException. Then it calls attachView with the fragment cast to V. MVPBaseActivity.onCreate repeats the same sequence word for word. I'll move it into a package-private static helper on MVPBaseActivity that takes the owning BaseView, builds the presenter, attaches the owner to it and returns it. The fragment then just assigns the result. Making it static instead of an instance method lets the fragment, which isn't an activity, call it.

Both base classes have to be in the same package for this to work, and the fragment no longer needs the ParameterizedType import or its own unchecked suppression. Edge cases stay as they are. A subclass that isn't a direct parameterized subclass still fails on the cast, as it does today. A presenter without an accessible no-arg constructor still throws IllegalStateException. A test should check that a fragment subclass gets a presenter of the declared type with the fragment attached.